Calling hit-testing methods on RotatedFontMetrics, such as getNearestIndex, getCaretIndex, getIndexAt, isInside or isNearPoint, silently rotates the caller's Point2D. If the same point is reused after the call, for another query or to place a caret, it now holds the wrong coordinates and later results are off. These queries should leave the point the caller passed in unchanged.

Right now each of these five methods builds a rotation of -π/2 with AffineTransform.getRotateInstance. It then calls rotationTransform.transform(p, p), which writes the rotated coordinates back into the caller's object before handing it to the delegate. The comment in getNearestIndex even says so. A method that reads like a pure query should not have that side effect. Any caller that checks isInside and then getCaretIndex on the same point gets the second query rotated twice. I could make a defensive copy with p.clone() and transform it in place, but AffineTransform.transform(p, null) already allocates and returns a new point. Reassigning the parameter to that result is the smallest fix and reads the same in every method. The delegate still gets the same rotated coordinates as before, so its results for a single call do not change. I'll fix the comment to say a rotated copy is passed on.

Other methods in this class that take a Point2D probably need the same check. The changes elsewhere in this update are separate layout fixes. A test should pass a point to each of the five methods and assert that its x and y are unchanged afterwards. It should also check that calling two methods in sequence with the same point gives the same answers as calling each one with a fresh point.